The global config request path builds debug strings that nothing uses. One of them calls `error.name()` in the response handler, so a response with no error code can crash before the caller's callback runs. These dead strings should go, and behaviour should otherwise stay the same.

`requestGlobalConfig` builds a `message` string from `isRetryReq` and then reports the "reqCfgRE"/"reqCfgIM" progress point. Nothing appears to read `message`, but I'll confirm the IDE flags it as unused. In `onResponse`, `desc` is built from `error.name()` and also looks unused. Its comment admits the cost: every response must carry a non-null `ErrorCode`, or it throws before the success and failure handling runs. I could route both strings to a logger or null-guard the call with `String.valueOf`, but no logger is used here. A guarded string that nobody reads would still be dead code, so I'd rather delete both. `RequestParamBuilder` gets the same treatment: it drops temporaries that are returned directly and an unused `clear data` string, with no behaviour change.

The edge case is a null `error`. It now flows into the remaining handler code, so I still need to check that the code after the "null data counts as failure" comment copes with it. A test should call `onResponse` with a null `ErrorCode`, with both null and non-null data, and check that no exception is thrown and the caller's callback is invoked.